Selection in a chart view only reaches the graphs that were there when the listener was attached. A study pane added later, for example by adding a study, does not report selection, so the observed-value binding and anything else watching the selection misses it. Selection listeners should cover every graph of the view, including ones added later. Separately, the price pane should give room to the study panes and not claim a large preferred height of its own.

Right now ObservedValueBinder walks getGraphs() and adds its listener to each Graph directly. CompositeGraphView.attach registers a PointerHandler and the active tool on a newly attached graph, but it does nothing about selection listeners. So a StudyGraph attached after the binder has run never receives the listener. I want the view to own the selection listeners. The view keeps a list, its add and remove methods pass each listener to the current graphs, and attach passes the stored listeners to every new graph. The binder then calls the view's methods instead of looping over the graphs itself. I prefer this to having the binder re-scan graphs on every change, because the view is the one place that knows when a graph arrives. Removal has to undo the same work: it takes the listener off the list and off every current graph, so that switching the bound view leaves nothing behind. A graph that gets detached probably keeps its listeners, and that still needs a look.

In the layout, study panes get their pref height from the study model. The price graph only has VGROW ALWAYS, so I set its pref height to 0 and let it take whatever space remains. Tests should check that a study pane attached after addSelectionListener fires selection events, and that removeSelectionListener silences every graph.